AddToCartProgressDialog is marked as a Hilt entry point but extends BottomSheetDialogFragment directly, so its injected fields are not set up the way the project's Hilt setup expects. The dialog should get its dependencies through Hilt while still behaving as a bottom sheet.

Right now AddToCartProgressDialog carries @AndroidEntryPoint but inherits straight from BottomSheetDialogFragment. Hilt's injection for an entry point lives in the generated Hilt_AddToCartProgressDialog class. When the Gradle plugin does not rewrite the superclass at build time, the class itself has to extend that generated class. Otherwise the @Inject members are probably never populated, or Hilt's processor rejects the class. The fix that fits this setup is to make the dialog extend Hilt_AddToCartProgressDialog. The BottomSheetDialogFragment import then has no use in this file and goes away. LiveDataObserveProtocol stays as it is.

The bottom-sheet behavior now depends on the generated class deriving from BottomSheetDialogFragment. I still need to check how Hilt learns that base: the annotation here names no base class, so it may need one. A test should open the dialog and confirm that its injected fields are non-null and that it still shows as a bottom sheet.